Pulling down to refresh while a "load more" request is still running does not work properly. The list should empty right away and then show exactly the first page of 20 items, without being blocked by, or mixed with, the older reply.

Today the refresh path in BzBaseListFragment removes the footer, sets index to 1 and clears baseMyAdapter.dataList. It never calls notifyDataSetChanged, so the ListView keeps drawing old rows. It also never resets isLoading. If a footer-triggered load is in flight, that flag is probably still set and may stop the refresh request. When the earlier page's reply arrives later, its callback runs as if it were current. To fix this, the refresh notifies the adapter and clears isLoading. Each request also records the page it asked for, and its callbacks return early when that no longer matches index. I prefer that check over trying to cancel the earlier call, because it is simple and covers both onError and onResponse.

The test starts a load by clicking mFooterView, then dispatches the pull gesture. It asserts on xListview.getCount() being 1, meaning just the header, rather than on the adapter count. The adapter's own count would read 0 even without a notify, so only the view's count shows the list really emptied. It then waits for the adapter to have items and asserts exactly 20, which shows the stale page did not add rows on top.